The community screens (the question thread, articles, browse questions, the community widgets) get their view models through the plain Compose factory. That cannot supply the repositories these view models need, so they cannot receive their data sources. They should instead come from the app's dependency graph, like the other screens, so they receive the shared API-backed repositories.

Right now QuestionScreen builds QuestionThreadViewModel, LikeViewModel and FlagBottomSheetViewModel with the lifecycle viewModel() helper. The same pattern appears in ArticleScreen, BrowseQuestions and the CommunityVersion composables. The default factory only works with no-arg, Application or SavedStateHandle-style constructors. Once these view models take injected repositories for posts, questions and tags, built on the community API client, the default factory no longer fits. The view model component now registers the community view models with the Hilt map. So hiltViewModel() is the matching call, and I swap the import and each call site. I keep the existing scoping rather than passing a custom factory by hand.

hiltViewModel() scopes to the nearest NavBackStackEntry or to the activity. Each screen should still get the same instances it gets today, but that is worth a check. The classes probably also need @HiltViewModel and @Inject constructors, and the host activity or fragment needs @AndroidEntryPoint. A test should open QuestionScreen, confirm it composes and loads without a factory crash, and confirm that liking and flagging still reach their view models.